This view draws the pulsing ring and underline guide, and it is hard to read. Parameters and locals have placeholder names like paramContext, paramBoolean, localRect, j, f1 through f6 and localLayoutParams1..3. In the drawing code you cannot tell a center coordinate from a radius, or which layout params belong to the label, the top line or the bottom line. Please give everything in this class descriptive names so the layout and animation logic can be followed and reviewed. Nothing may change in how the view looks, animates or behaves.

The class builds a label centered in a square of side mWidth. It adds a yellow top line and a bottom line, each as wide as the text plus 3dp. In dispatchDraw it paints either a pulsing set of rings, a filling ring, or an idle outline, and then lets super.dispatchDraw draw the children on top. The logic is sound. The problem is that every parameter and local carries a name that says nothing: paramString and paramInt in the constructor, localRect and j in the layout code, f1, f2, f3 and later f4, f5, f6 in dispatchDraw, and paramBoolean in animateLines. The existing comments have to do all the explaining. I want the names to carry that meaning.

I plan to rename in place and change nothing else. The constructor arguments become context, text and width. The bounds rectangle becomes textBounds, and its height becomes textHeight, so the margin formula reads as (mWidth - textHeight) / 2. The three layout params become labelParams, topLineParams and bottomLineParams. In dispatchDraw, the center coordinates become centerX and centerY and the computed radius becomes radius. The pulse stroke value becomes pulseStroke. animateLines takes grow, which matches its doc comment: true grows the lines from 0 to 1, false shrinks them. dp takes value, randomInt takes bound, and the caught exception becomes e.

One small structural tidy fits this pass. The pulsing branch copies ringPaint into a local, localPaint3, only to call setStrokeWidth on it. That alias is the same object, so calling this.ringPaint.setStrokeWidth directly is identical and reads like the surrounding calls. I prefer this to a larger restructuring, such as pulling the repeated theme color lookups or center and radius math into helpers, which the code itself suggests. That would mix a behavior-neutral rename with real refactoring and make review harder. Keeping this change purely about naming lets a reader confirm equivalence line by line.

A few details need care. The constructor parameter text shadows the field text, so the assignment must stay this.text = text. The width assignment still targets this.mWidth, so the parameter name does not collide with that field. I should still check whether the class has any field literally named width that the parameter would shadow. In dispatchDraw, the ringVisible and non-ringVisible branches are sibling blocks, so declaring centerX, centerY and radius in each is legal Java. That also removes the odd inconsistency where one branch used f1/f2 and the other f4/f5 for the same quantities. The (int) cast and the - ringPadding - 2 arithmetic in the radius expression must stay exactly as they are. So must the Math.round calls on the centers, and the 0.22F, 0.18F and 2dp offsets.

Nothing outside the class should need to change. Only parameter and local names are touched, and the signatures, visibilities and field names stay the same. The helper classes LineWidthUpdateListener and LineVisibilityListener still receive this, and LineVisibilityListener the boolean, in the same positions. The existing comments still hold as written, and with the new names some of them read more naturally.

Since behavior must not change, a test should pin down output rather than names. After construction, the label, top line and bottom line should have the same widths and margins as before for a given text and width. That includes the top margin of (mWidth - textHeight) / 2 minus 7dp. dispatchDraw should issue the same drawCircle calls, with the same centers, radii and paint settings, in the pulsing, filling and idle highlighted and unhighlighted states. animateLines(true) and animateLines(false) should still animate 0 to 1 and 1 to 0 over 150 ms. A snapshot or canvas-recording comparison across these states would catch any slip.